The array-filling helpers in Util (lettersToInts, intsToLetters, genKey, genNonce, genPlaintext) name their array parameters and locals with unclear, shouty names such as TAB and itab. A reader cannot tell from the signature whether an array is meant to be a key, a nonce or plaintext. genKey also uses the C-style int TAB[] declaration. I want each array named for what it holds, in standard Java style, so the helpers read clearly. Behaviour must not change.

Right now every helper uses the same anonymous TAB, or itab in intsToLetters, whatever the array actually holds. lettersToInts builds an int array from a string through letterToInt. intsToLetters appends intToLetter for each element. genKey restarts the RandomSubset and fills the first 36 slots from g.next(). genNonce fills every slot with prng.nextInt(36). genPlaintext calls p.start() and stores p.nextInt()+10 in each slot. None of this logic needs to change. The only trouble is the names: the all-caps TAB reads like a constant, and genKey's int TAB[] is the C-style form. I'll name the arrays ints for the two conversion functions and key, nonce and plaintext for the generators, matching each method's purpose. I'll also switch genKey to int[] key.

This is purely a local rename of parameters and locals. Java callers pass arguments by position, so no call sites need updating, and the public method names and types stay as they are. I have to rename every use inside each body, including the length checks in the loops, so nothing still points at the old name. Existing tests should pass as they are; at most a test would confirm that lettersToInts and intsToLetters still round-trip and that genKey still fills 36 entries.